The exception-number code uses bare magic numbers for affectation masks (15 for calls, 768/0x300 for messages) and for number types (1 contact, 2 exact, 3 starts-with, 4 ends-with), scattered across fragments and dialogs. Readers can't tell what they mean, and a mismatch between places would silently break filtering. Use the named values everywhere instead, with unchanged behaviour.

In the main preferences screen, the summaries for the phone and message number lists come from driver.ExceptionNumbers.count with literal masks 15 and 768. The same literals appear in the call and message exception management fragments, in the add-to-blacklist dialog, and in the edit dialog's number types. Only comments explain them. If one site ever drifts, the summary count could stop matching what the list fragment shows.

I'm replacing each literal with the named values on ApplicationDatabaseDriver: FLAG_AFFECTS_ANY_CALL, FLAG_AFFECTS_ANY_MESSAGE, and the EXCEPTION_NUMBER_TYPE_IS_* values. Using the existing driver class rather than a separate constants holder keeps the meaning next to the data layer that stores these values. The named values must equal the old literals exactly (15, 0x300, 1 through 4), or stored rows will be misread. A test should check those values and that the counts for each list are the same as before.